Joining a peer-to-peer meeting room hands the participants URL to P2PParameters through setServer alongside the server URL and JWT token. The participants list needs to be fetched from that URL, but it is not coming through reliably this way. The participants endpoint should be set on the parameters so the room can load its participant list.

Right now MeetingRoomPeer builds its P2PParameters by chaining init, setServer(server_url, participants_url, jwtToken), setRoomConfiguration, setPersonalData and setRenderList, then build. The participants URL only enters through setServer's second argument. The library side is changing so that the participant URL is configured with its own setter on the built parameters object, setPartipantUrl (the spelling is the library's and I have to match it). So I pass null as setServer's second argument and call parameters.setPartipantUrl(participants_url) right after build(). This puts the value on the object the meeting actually uses, and I leave the server URL and token untouched.

It still needs a check that setServer accepts null there without throwing or putting a bad value into the built object. The setter also has to run before anything reads the URL. loadDataFromJson() and the later room setup come after it, so the order holds in this method. A test should confirm that after setup the parameters report participants_url as the participant URL and that server_url and jwtToken are unchanged.